The portfolio data parser's ad request depends on the copied mobile utility only to read the screen width in pixels, which it sends as the width parameter. That class is being retired from the plug-in's helper package. The ad request should keep sending the current screen width in pixels without relying on the retired helper.

Right now PortfolioDataParserNew builds the getAds URL with String.format and passes MobileUtil.getScreenWidthIntPx() as the width, with a comment saying the value is the screen width in pixels. The need is to stop relying on MobileUtil. The helper package is gaining small focused utilities, and DimensionUtils.getScreenWidth() returns Resources.getSystem().getDisplayMetrics().widthPixels. That is a plain pixel width, so it fits the existing comment and the %s slot. I only need to swap the import and the call.

One thing still needs a look. Resources.getSystem() reports system-wide display metrics, and I haven't checked how MobileUtil computed its value. The two may differ on some devices, for example if the old one used the activity's window or handled orientation differently. Other callers of MobileUtil probably need the same migration before it can be dropped. A test should pin down that the built URL carries adsType and an integer width equal to the display's widthPixels.